On the save-object screen, a navigation event emitted while the UI isn't collecting, for example while the screen is paused, is silently lost. The user then stays on the screen after saving. The latest navigation event should still reach the screen once it resumes collecting.

Right now navigationEventsMutable is a MutableSharedFlow created with no replay and no buffer. An emission with no active subscriber is dropped, and with subscribers emit suspends until each one receives it. The screen probably collects in a lifecycle-aware way, stopping when paused. So if onSaveObject finishes while the screen is in the background, its navigation event disappears. Setting replay to 1 keeps the latest event in the replay cache. A collector that resumes gets it, and emit only suspends while some collector hasn't yet taken the previous value.

The trade-off is that a replayed event is delivered again to every new collector. After a configuration change, or on returning to the screen, the same navigation could fire twice. I need to check how the screen handles that, or whether the cache should be cleared with resetReplayCache once the event is handled. I also rewrite the KDoc to describe the new behavior. A test should emit with no collector, then start collecting and assert the event arrives.